Callers across the app hold the result of LoginManager.Instance(channel) as the concrete LoginManager class. That ties each screen and controller to the implementation and makes it hard to substitute a different login manager, for example a fake in tests. Callers should depend only on the login-manager contract.

In VersionInfoActivity, the connection-status text uses LoginManager.Instance(ServerChannel.CMS) to check isLogin() and build the status string. The local variable is typed as LoginManager. The same pattern recurs in the controllers, activities and layouts that change alongside this file. They call isLogin, hasTradingAcc, getCurrentTradingClientID, setAIF, isJoinAccount and similar methods, all through the concrete type. I am introducing an ILoginManager interface in the runtime package. The cheapest consistent step is to type every such local as ILoginManager. The calls still go through LoginManager.Instance, so the object returned does not change.

The factory stays as it is for now. I could make Instance itself return the interface, but callers I have not checked may still need concrete-only members, so that needs a look first. Each method used here, including isLogin, must be declared on the interface, or these call sites will not compile. Behaviour should not change, so compiling everything, plus a test that the login status string still matches isLogin(), should be enough.